Leaving a planet by ship does not work. Each planet is supposed to have an exit data file giving the height at which a craft leaves for space and where it arrives beside that planet. Right now no such files are ever pointed at, so nothing is read.

Each planet, from Earth through Neptune, should get its own editable JSON config with these values. A sensible default file should be created when one is missing, and any file a player has already edited should be kept as it is. Flying a ship above a planet's exit height should then bring the player and the ship into space next to that planet.

The static File fields in TheExpanseModVariables, earth_data, moon_data, mercury_data and the rest through neptune_data, all start as new File(""). The comment above them admits that nothing assigns them, so they name no existing file. Whatever reads them to decide when a rising craft leaves a planet therefore has no data to work with. The init method, which runs on FMLCommonSetupEvent, only registers the two sync messages. Probably that is why flying high never takes anyone to space.

I'll fill the fields in init, because it runs once early on common setup, before any world ticks. Each planet's file goes under the game directory from FMLPaths.GAMEDIR, in config/the_expanse/planet_exit, named after the body. Using GAMEDIR instead of a bare relative path keeps the location fixed no matter what the working directory is. It also puts these files next to the space_data JSON the mod already keeps under config/the_expanse.

Each file holds four values: exit_height, PosX, PosZ and Size. The last three describe the body's spot in space in the same terms as space_data. I could hard-code these numbers where the departure is handled. But the fields are Files, so the design clearly expects them to be user-editable config, and a server owner may want to move the exit height. A small private helper keeps the nine calls readable. It builds the File, writes defaults only when the file does not exist, and returns the file either way. Existing files are never overwritten, so edits survive restarts. The default exit_height is 300 for every planet. Position and size differ per body, for example Earth at 3447.2, -2892.5 with size 210, and Jupiter at -12802.5, -2257.4 with size 700. The sun gets no file because nothing departs from it.

For edge cases, a fresh install has no planet_exit directory, so I create the parent directories before writing. If writing fails with an IOException, I print the stack trace and still return the File, so setup does not crash. The departure code then just finds no file, the same as before. I write with Gson pretty printing so the output is easy for people to edit by hand and matches how the other JSON configs probably look. The comment on the fields should now describe what they hold instead of saying they are unused.

Anything that reads these files, such as the departure procedure, still needs a look. I need to confirm it parses exactly these key names. It should compute the arrival point from PosX, PosZ, Size and exit_height. It should also re-read the file often enough that an edit takes effect without a restart.

A test should pin down four things. First, a player riding a basic space craft placed above 300 over Earth ends up in the space dimension together with the ship. Second, they arrive at Earth's computed point, X 3852.2 and Z -2697.5 from the defaults, at about Y 400. Third, a player on foot at the same height stays in the overworld. Fourth, the height really comes from the file: below 300 nothing happens, and after lowering exit_height in earth.json to just over the ship's height, the ship leaves on the next tick.